The view binding classes find their views through helper calls named Utils.a and Utils.b. These names say nothing about what the calls do, so the binders are hard to read and to keep up. The calls should read as what they are: finding a required view, finding it as a given type, and casting it. How the binding behaves should not change.

The FootViewHolder binder fills pbLoadMore and tvLoadMore by calling Utils.a with the source view, an id, a field description and a target class. The same single name Utils.a is used elsewhere both with a class argument and without one. In the activity binders, a second name, Utils.b, takes a view that was already found and types it. It is unclear from the names alone which lookup is which, so every binder reads as noise. I mean to call the descriptive Utils methods instead: findRequiredViewAsType when a class is passed, findRequiredView when none is, and castView for the step that types a view already found.

This holder only needs the typed lookup for both fields. The unbind path stays as it is. The same swap has to happen in every binder that still calls a or b, such as the comments view holders and the published and shared activities. I still need to check that Utils really exposes the named methods with matching signatures. A test that binds a layout holding these ids should confirm that both fields are non-null and of the right types, and that the error for a missing view still names the field.